The Epoxy model classes in our category and replacement-option code cast the view parameter to the exact type it is already declared as, in bind and unbind. The casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them and keep the behaviour the same.

In CategoryListItemSimpleModelViewModel_, both bind overloads copy the incoming CategoryListItemSimpleModelView into a local named object through an explicit cast to the same type. unbind also casts its parameter before calling setOnClickListener(null). The parameter types already match the generic type of the model, so each cast is an identity cast. It adds nothing at compile time and does no real check at runtime. The sibling models have the same pattern. In the grid models, the cast value is even assigned to a BaseCategoryGridItemModelView local, which is a widening assignment and needs no cast either.

I am dropping the casts and keeping the local variables. The bodies stay the same otherwise, and the setter calls and previousModel comparisons are left as they are. The cast of previousModel after its instanceof check is a real narrowing, so it stays. Nothing here changes behaviour, so compiling cleanly without the warnings is the main check. Any existing bind/unbind tests should still pass.